There are two problems in the Discover screen. On tablets with several columns, each column is sized as if the side margins were not there, so the columns plus their gaps come out wider than the space available and the grid overflows. Separately, opening a clip's modal can carry over the "already playing" state from the clip opened before it. Each newly opened clip should start fresh, and the tablet columns should fit inside the margins.

In the multi-column tablet branch, numberOfColumns is chosen from the width minus `dpAsPixels * 20` of side margin, but mColumnWidth then divides the full screenWidth, less only the inter-column gaps of 10dp each. The result is columns that are too wide, and the comment's example arithmetic, (1600 - 20) / 2 = 790, shows it. The phone branch already subtracts 20dp in total, 10dp on each side. I will subtract the same `dpAsPixels * 20` in the tablet formula so the example becomes (1600 - 40 - 20) / 2 = 770, and I will update the comment to match. With one column on a tablet, the gap term is zero and the width equals the phone width. That is consistent.

For the modal, both places that set mClip and call mClipDialog.show() leave mPlayingClip alone. A value left over from the previous clip probably leaks into how the new dialog behaves or reports playback. I will reset mPlayingClip to false wherever mClip is assigned for a newly opened clip. Resetting it when the dialog is dismissed is an alternative, but it would depend on every dismiss path being handled. I still need to check whether other places open the dialog. Tests should check the computed column width for a known width and density, and that the playing flag is false right after a clip opens.